The write-review tests only cover a signed-in user. A guest who taps "write review" on a place's detail screen should first see the login page, then land on the review form for that same place after signing in. Nothing checks this flow today, so it could break without anyone noticing.

The existing tests open the review form directly. None starts as a guest, so nothing exercises the path where tapping dragUpMenuWriteReview on OverviewViewActivity has to go through the login page first. The test I want starts the detail screen with poiId "10003" and a title, then taps the menu item. The screen that opens should be the welcome/login one, with username_edittext, pw_edittext and submit_btn. The test types the credentials and submits. That opens a confirmation screen, and the test clicks its text_ok.

The delicate part is handing results back. Login runs as a nested result flow, so I use a separate ResultScreens for it. First the confirmation answers the welcome screen, then the welcome screen answers the detail screen. The test then follows whatever the detail screen starts next. It should assert that this is ReviewListActivity and that it carries poiId "10003". That proves the place survives the detour through login. TestApp.ready() probably resets login state, so the user starts signed out. I still need to check that.